The privacy dialog shown at first launch does nothing when either button is tapped, and the main screen no longer builds against the current message dialog and rate dialog builder. Agreeing should close the dialog and remember the choice so the privacy notice is not shown again. Disagreeing should close the dialog and leave the app, since it cannot be used without consent. The rate prompt should keep its current settings: remind twice, after 3 install days and 5 launches, a one-day interval, with the same texts, colours and backgrounds.

In `showPrivacyDialog` the anonymous `MessageDialog.ButtonListener` has an empty body. The dialog's interface declares `onAgree` and `onDisagree`, and its `onClick` sends the agree button to one and every other view to the other. So this class does not compile, and even if it did, neither button would act. I need to implement both callbacks here. `onAgree` writes `false` under "show_policy_dialog_for_once` through `PrefsUtil.putBoolean` and then dismisses the dialog. `onDisagree` dismisses the dialog and calls `finish()` on the activity. I dismiss before finishing so the dialog window does not leak when the activity goes away. I am assuming the startup check reads that same key and shows the dialog only while it is true. I still need to look at that check so the key name matches exactly.

The rate dialog setup assigns fields the builder probably no longer has under those names. The mapping is `appLaunchTimes` to `minLaunchTimes`, `noticeDataIntervalDays` to `remindInterval`, and the `*TextString` and `*TextColor` fields to `titleText`, `titleColor`, `rateText`, `rateColor`, `feedbackText` and `feedbackColor`. I am only renaming the assignments. Every value and resource id stays the same, as do `remindTimes`, `installDays`, `alwaysShow`, both backgrounds and the two `MainCallbackHandler` handlers. I could add compatibility aliases in the builder instead, but that would leave two names for one setting, so I update the call site.

A Robolectric test on `MainActivity` should pin this down. Clicking the agree button should leave the preference false and the dialog not showing. Clicking disagree should leave the activity finishing. It is also worth checking that a fresh launch after agreeing does not show the privacy dialog again.